The recording aspect interferes with the methods it traces. If the intercepted method throws, its exception is only logged as a recording failure and the caller gets a return value instead of the error. If recording fails before the call, for example because the output file cannot be created, the real method is never run. The output streams can also stay open when something fails partway. Tracing should be transparent: the method runs exactly once, its result or exception reaches the caller unchanged, and the file is always closed.

Right now the around advice does everything inside one try block that catches Throwable and only logs it. That block creates the output file, opens a FileOutputStream and an ObjectOutputStream, writes the input parameters, calls joinPoint.proceed(), and then records the result. So an exception from proceed() lands in the same catch as an I/O error, is logged as "Erreur lors de l'enregistrement d'un cas de test", and is lost. The advice then returns objetRetour, which was never set. A failure in creerFichierSortie or in opening the streams skips proceed() entirely, so the business call silently does not happen. The streams are local to the try and have no finally, so any exception probably leaves them open.

I keep the logging catch for recording problems and add state around it. The streams move outside the try so that a finally block can close them. Closing oos is enough because it closes fos. I close fos directly only when the ObjectOutputStream constructor failed. A methodeInvoquee flag, set just before proceed(), tells me whether the target has run. An inner catch around proceed() stores the method's own Throwable before rethrowing it. After the finally, that stored error is rethrown. If the method never ran, I call proceed() outside the recording. I could split recording and invocation into separate try blocks, but the flag keeps the current flow intact. To rethrow a checked Throwable without changing the advice's signature, I use a small generic helper that relies on an unchecked cast.

Edge cases: a failure while writing the result after proceed() must not call the method a second time, and the flag prevents that. A close error is logged and does not mask the method's outcome. Tests should check that a throwing target propagates the same exception instance and runs once, that a file-creation failure still runs the target once and returns its value, and that the streams end up closed.